The comments in the encoded-output setup fragments point to lifecycle callbacks by vague phrases such as "the method taking a Context" or "the method at 203". These are hard to follow and go stale whenever the code moves. The comments should name the actual callbacks so readers can find them.

In SetupEncodedOutputIdFragment, the class Javadoc says the host must implement SetupEncodedOutputIdListener "or the method taking a Context throws". The onDetach comment says it drops the host reference "taken in the Context method". Both mean onAttach. Onboarding readers have to guess that, and the sibling SetupEncodedOutputFragment has worse cases that cite line numbers ("the method at 203", "the method taking a Bundle at 242"). Those go wrong as soon as anything is inserted above them. Naming the callback directly, onAttach here, is stable and searchable, so I prefer it to refreshing the line numbers or writing out fuller signatures.

The edit is comment-only, so behaviour is unchanged and there is nothing for a test to check. The same wording fix belongs in SetupEncodedOutputFragment. There the request-code note should name onActivityResult, the saved-state note onCreate, the list-filling note onActivityCreated, and the Javadoc and onDetach notes onAttach. Before editing, I still need to confirm in the code that each named method really holds the behaviour the comment describes.